The secure-storage test that saves an account and expects to find it in the store after a restart cannot reach its real check. The app's configuration is never loaded in the test, and there is no current screen for the device identity to read from. The test should set up both so that it exercises the save-and-restore path under Robolectric.

Today the test builds an Account, names it "Main", marks it valid and goes straight into the store. Under Robolectric nothing has loaded the configuration. Loading it through the usual path stops at a hidden string, so SecureResourceManager's standard configuration is left unset. The device identity the storage probably relies on reads from DPMobileApplication's current activity, which is also null in the test. The related start-up module now loads the configuration only once that current activity is set, which points the same way.

The fix is to enter both directly, before the account is built. I will set the private standardConfig field on the SecureResourceManager instance by reflection, giving it a fresh AppContext rather than a parsed configuration. I will also give DPMobileApplication a current activity built with Robolectric.buildActivity(Activity.class).setup(). I'm choosing reflection over driving the real loader because the loader stops at the hidden string. The test needs new imports for Activity, AppContext, DPMobileApplication, SecureResourceManager, Robolectric and Field. The assertions themselves stay as they are: the account saved is the one found after the restart.